The dialog button listener callbacks are named in a way tied to a "confirm" label, which no longer fits dialogs whose main button does something else, such as retrying a load or closing a result screen. The callback should be named for the primary button's role, and every caller should follow suit.

In PayActivity, both message dialogs pass an anonymous MessageDialog.NoOpButtonListener to the builder and override onConfirmClick. One dialog uses it to call loadProducts again. The other sets RESULT_OK, and its comment says every result, success or failure, goes through that dialog. Neither action is really a "confirm," so the name is misleading. The fix is to rename the callback on the listener interface to onPrimary, which names the button's role, and not to add a second method alongside the old one. Keeping both would let overrides of the stale name compile and then never fire.

The rename happens in MessageDialog itself and probably in other callers as well. Those still need a search for onConfirmClick. Because of the @Override annotations, the compiler will flag any override that gets missed. A test should check that pressing the primary button calls onPrimary, which here means reloading products or setting RESULT_OK.